When stops are imported into the local database, each stop's latitude and longitude end up swapped. Any stop position read back from the Stops table is therefore wrong. Each coordinate should land in its correct column, so stored stops sit where they really are.

In DAOBase, for each JSON row, the importer builds a ContentValues and inserts it into Stops. Right now the "longitude" column gets TAG_LATITUDE and the "latitude" column gets TAG_LONGITUDE. A stop at 46.21 N, 6.142 E is stored as latitude 6.142, longitude 46.21. The fix is to map each key to its own tag. Swapping the column names in the schema instead would only hide the bug and confuse every reader of the table, so I correct the mapping where it happens.

The same kind of mix-up seems to exist nearby: the city's LONGITUDE_CENTRE is written from the dataset latitude, and the haversine in Annonce uses a longitude where it needs a latitude. Those need fixing together. A test should import a complete stop plus one missing fields and check that exactly one row exists, with latitude and longitude read back in the right columns. I expect the incomplete row to be skipped through the JSONException catch.